The session reporting tracker is hard to read and review. It reads the stored account id and session token through accessors with vague names like "saved long" and "saved string". Its locals carry throwaway names such as `r`, `re`, `r4`, `jj`, `iter_`, `_push`, `_seq` and `url_`, and one flag is misspelled `sucess`. Anyone touching the batching, flushing or session-init logic has to decode what each value means first. I want the accessors and locals to say what they hold, while the tracker sends and handles exactly the same data as today.

Today `ReportTracker` gets the logged-in identity from `SessionPrefs.getSavedLong()` and `SessionPrefs.getSavedString()`. The constructor calls `initSession()` when the long is non-negative and the string is non-empty. `sendBatch` puts the long and the string into the request JSON. The flush path returns early when the string is empty or the long is not positive. The session-init request builds its config URL from both values. Every one of these call sites is really dealing with an account id and a token, but nothing at the call site says so. That is the core readability problem. The local names compound it: `events_` next to the `events` parameter, `jj` for a single event object, and `r` and `re` for parsed server replies.

The fix I want is a pure rename. On `SessionPrefs`, `getSavedLong` becomes `getAccountId` and `getSavedString` becomes `getToken`. That lets every caller read naturally without a comment, and it is better than adding wrapper helpers or comments inside `ReportTracker`, which would leave the vague names in place for other callers. Renaming the accessors means `SessionPrefs` itself and any other callers of the old names have to be updated at the same time. I still need to search the project for them. In the same spirit, the task posted from `AnalyticsFacade` on login gets a name that describes login rather than URLs (`LoginUpdateTask`), and its class has to be renamed to match.

Inside the tracker, I rename locals to describe their role. In `sendBatch` these become `eventArray`, `iter`, `item` and `eventJson`. The parsed replies become `reply` and the nested payload `data`. In `handleResponse` they become `push`, `pushSeq` and `status`. In `buildConfigUrl` they become `uri` and `hostPath`. The parameter of `updateSeq` becomes `newSeq` so it no longer reads like a typo of the `seq` field, and `sucess` is corrected to `success`. The explicit `(TrackedItem)` cast on the iterator result is redundant because the iterator is already typed, so it can go.

Some edge cases come from the new names. In the flush method, the iterator draining `pendingEvents` becomes `iter`. Further down there is already a `for (Iterator<TrackedItem> iter = original.iterator(); ...)` loop. That is only legal because the first declaration lives inside the block that closes before `if (!events.isEmpty())`, so I have to confirm the scopes really don't overlap. In `buildConfigUrl` the parsed value must not be called `url`, because that name is already the result string being assembled, so it becomes `uri`. In `handleResponse`, naming the local `status` should be checked against any same-named field so I don't silently shadow something the method reads later.

None of the logic moves. The comparisons stay the same: `>= 0` in the constructor, `<= 0` in flush, `!= 0` and `== 0` on the reply codes, and `status == -1` in the push handling. The sequence handling also stays as is: `nextSeq` increments, timestamp assignment when it is `0`, and the count reset when it equals `1`. Every `XorCipher.xorToString(...)` key argument stays untouched, so the JSON field names and URL fragments are identical and only the receiving variable names differ.

A test should confirm the refactor is behaviour-neutral. With stored prefs giving a given account id and token, `sendBatch` should produce the same request JSON, including `lastSeq` and per-item timestamps and counts, as before. The constructor should call `initSession()` under the same conditions, and flush should bail out under the same conditions. A failed push entry with status `-1` should still reset or requeue items exactly as it does now. A successful compile across the whole project will also catch any caller still using the old accessor or task names.